DispatchingLambda's library-kind file is missing two of the kinds it dispatches. One is activity-compose's PredictiveBackHandler side effect, which stores the current handler on its event sink. The other is the text field context menu's launch of a suspend item. Without them, invoke with kind 18 or 28 falls into the default branch and misbehaves. Both kinds should work, and the file header should list them.

Right now invoke switches on the kind. Kinds 18 and 28 have no case of their own, so they drop into the default branch. That branch casts target to AnnotationRange, which is wrong for an EventSink or a TaskScope and would fail or do something meaningless. Kind 18 is the PredictiveBackHandler side effect. It only needs to assign argument, cast to Function2, to the handler field of the EventSink target and return Unit. Kind 28 is the context menu's suspend item. It should call Coroutines.launch on the TaskScope target with StartMode.UNDISPATCHED, wrapping the Function1 argument in a CallbackTask, and return Unit. I'll keep the same launch shape the other launch calls probably use: null context and flags 1. I'll note in a comment that UNDISPATCHED starts the task inside this call. Callers may depend on that, for example to close the menu in order.

I'm putting each kind into the existing switch in numeric order rather than making separate classes. All the merged kinds share this class, and the header's catalogue is the place to list them, so I'll add both there with their numbers. I still need to check that EventSink.handler is a writable field and that CallbackTask has a constructor taking a callback plus null. A test should check that kind 18 replaces the handler on each invocation. It should also check that kind 28 runs the callback before invoke returns, and that both return Unit.INSTANCE.